The realm migration that cleans BudgetDbEntity's tag and category filter lists removes only the first empty-string entry in each list. A list like ["", "a", ""] is left as ["a", ""]. Every empty entry should be removed during migration so that no blank filter values remain in stored budgets.

Inside the transform on BudgetDbEntity, deleteEmptyItems gets the list for the field and calls find for the first item whose "value" is "". It removes that one item if it exists. The comment already says each list loses at most one entry, so any further blank tags or categories survive the migration. I want every matching item gone.

Calling removeAll with a predicate is tempting, but it is unclear whether that behaves well on a dynamic realm list. Running find and remove in a loop rescans the list each time. A single index loop that runs backwards over indices and calls removeAt is simpler, and removing an item never shifts the indices still to be visited. Empty lists and lists with no blanks pass through unchanged. The tags and categories lists are the ones cleaned, and excludedTags stays untouched. A migration test should turn ["", "a", ""] into ["a"] and an all-blank list into an empty one.